After the seek-bar row's value, range or checkbox is changed silently from code, the next real user move of the slider or checkbox can be ignored. This happens when the programmatic change fires no callback. User input should always be handled once any silent update has finished.

Right now setRangeQuiet, setValueQuiet and setCheckedSilently set suppressListener to true and then call setMax, setProgress or setChecked. The plan is that the resulting callback consumes the flag. Android fires those callbacks only when something actually changes, though. A setProgress to the current value, a setMax to the current max, or a setChecked with the same state leaves the flag set. The user's next genuine change is then swallowed. I'll clear the flag right after each framework call in all three methods, so the silence lasts only for the call itself.

I could instead add a reset method for callers to invoke later, but that pushes the burden onto every caller. The slider clearSilence calls in the key editor stay as a second reset, and that comment needs updating. ColorSchemeControl has the same pattern with suppressCheckEvent and gets the same fix. Tests should set the current value or state quietly, then confirm that a later user change still reaches the listener.